Across the app, the field that holds the shared CommonFunctions helper is called sSetconnection in the activities and async tasks: the cancel-emergency task, the count-data task, the dashboard and the booking-in-progress screen, plus others. The name is misleading. The "s" prefix hints at a static field, yet many of these fields are instance fields. The helper also does more than set up connections: it starts and stops the location counter and shows error-and-exit dialogs. Please give this field one clear, consistent name that matches the type it holds everywhere, so the code reads honestly. Behaviour must stay exactly as it is.

Today every screen and background task that talks to the server keeps a CommonFunctions instance in a field named sSetconnection. In CancelEmergencyAsyncClass and CountDataAsyncClass it is public static and replaced in each onPreExecute. In DashboardActivity and BookingInProgress it is a plain instance field that pairs startCounter in onCreate with stopCounter in onDestroy. The nested AsyncTasks inside those activities each declare their own public sSetconnection, which shadows the outer one. The name describes none of this well. The object gives connectionEstablished, convertResponseToString, the counter start and stop, and errorAndExit. The "s" prefix is wrong for most of the declarations.

I plan to rename every declaration and use to commonFunctions, matching the type. That is the least surprising name and it reads the same in static and instance contexts. I considered a broader cleanup, such as making the helper a static utility or dropping the static fields in the async tasks. That would change lifetimes and sharing, and it does not belong in a rename. So each field keeps its modifiers, its initialisation point and its visibility. Only the identifier changes.

The risky part is reach. The static fields in CancelEmergencyAsyncClass and CountDataAsyncClass are public, so other classes may read them as ClassName.sSetconnection. I need a project-wide search for the old name, not just a pass over the files I have open, and some are probably in files I haven't checked yet. The shadowing inner fields also need care. If I rename the outer field but miss an inner one, or the reverse, an inner call could silently bind to a different instance. In DashboardActivity's logout task, that could mean errorAndExit runs on the activity's helper instead of the task's own. Renaming both levels together keeps every call bound to the same object it uses now. Comments and log strings that mention the old name should be updated where they exist.

This is a pure rename, so the main check is that the project compiles and no reference to sSetconnection is left. A behavioural check should confirm that the dashboard and booking screens still start and stop the counter, that cancelling an emergency still stops the counter and hides the emergency view on success, and that each error code still reaches errorAndExit with the same string resource.